The sign-up screens (other jobs, bank account, face photo, finish sign-up) refer to their view contract by the name View2, not View. That is inconsistent and confusing for anyone reading or wiring these features. Each screen's contract interface should be referred to as View throughout its module, factories, presenter, component and activity, so the naming is uniform and behaviour stays the same.

Right now OtherJobsModuleProvideViewFactory implements Factory<OtherJobsContract.View2>. Its get, provideView and create methods all return or produce View2. provideView passes module.getView() through Preconditions.checkNotNull, so a null view throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The type name has to follow the contract. The module's field, constructor and getView, the presenter factory's viewProvider, the presenter's constructor, the component's viewProvider and the activity's implements clause all take View now. So this factory must match, or the generic types won't line up and compilation fails.

This is purely a type rename, so the null check and its message stay exactly as they are. A rename is cleaner than keeping an alias to View2, because two names for one role are what caused the inconsistency. The same edit is needed in the BankAccount, LoadFacePhoto and FinishSignUp factories, modules and presenters. I still need to check that every contract interface is actually named View and that no caller still references View2. A test should pin down two things: the factory's get returns the module's view, and it throws NullPointerException when the module holds null.